TrickBaseWebView is still wired to the old helpers. It uses a JS plugin from an unrelated package (sybeza.webview) and the older settings, load and error listener classes under view.impl. The library's web-view helpers are moving to a new consolidated set, and this class has to follow or it will fall out of step with them.

Separately, callers such as the JS bridge and the delegates can only change the view's visibility by working with its state bits directly. They need a plain, readable way to hide the view and to show it again.

Right now the constructor path builds the bridge with WDBJSBridge.create(this).addPlugin(new HiddenPlugin(this)). HiddenPlugin is imported from a bare sybeza.webview package, which is unclear and sits outside the library's own namespace. WDBWebCreator is then configured with WebSettingsUpdater, a TrickLoadListener that takes getContext(), and a TrickErrorListener. The replacements under the library's plugin and view.impl packages are SybeZaJsPlugin, SybeZaWebSettings, LoadListener and ErrorListener. I'm switching the imports and the builder calls to those. The long-click listener and the FilterSybeZaTitleHelper init stay as they are. LoadListener takes no Context, so I have to check that it doesn't need one for anything TrickLoadListener used it for. Once nothing references the old classes, they can probably be deleted, but I'll search for remaining users before doing that.

On visibility: the class already has setStateBit1 and clearStateBit1. The clear variant calls setState(state & ~1). I'm adding hide() and display() as thin wrappers over those two rather than letting the plugin call the bit methods. That keeps the meaning of bit 1 inside this class, and it leaves any logic that hangs off setState in one place. I'm not changing what bit 1 does, so getState() returns the same values as before for the same sequence of calls. The edge cases are calling hide twice, or display when the view is already shown. Both should be idempotent because they set and clear a single bit.

Tests should check three things. First, hide() clears only bit 1 and leaves the other state bits alone. Second, display() restores it. Third, a newly constructed view has its JS bridge carrying the new plugin, so that a JS call to hide or show actually reaches these methods. The delegates are moving to getView(key) and, for pages that don't implement IPageNameView, are now keyed by WDUT.getPageName(builder), so any test that looks up a TrickWebView by page name should use that key.